The practice-coach registration form takes its fee in whole yuan, but nothing yet checks what happens when someone types a value with a decimal point into the fee field. The point should simply not be taken, and the form should still read and keep the remaining digits, so the saved fee stays a plain whole number.

In PracticeCoachJobsTest the registration walk fills the phone and ID fields and commits, expecting the "请输入身份证号" toast, but the fee field reg_pl_price is never touched. I want to type "95.5" into it by appending to the EditText's Editable rather than calling setText. An append goes through the field's input filters and key listener the way typing does, so a digits-only field should drop the point and leave "955". Whether the field is actually limited that way, through its layout inputType or a listener, still needs a look in the production code, and may need adjusting.

The check belongs right after the commit that fails on the ID number. Asserting that UserInfoUtil.getRegPLPrice(app) returns "955" at that point pins two things. The point is rejected rather than kept or turned into some other value. And the form still reads the fee and stores it even though validation stops on a later field. That second part probably depends on the commit handler saving the entered values before it validates, so I need to confirm that ordering too. I only need the EditText import to cast the view.